Several Robolectric tests each carry their own hand-rolled polling loop. Each one idles the main looper, sleeps, and retries up to a different limit. The results are inconsistent timeouts, duplicated code, and checked InterruptedException noise. The game category detail test should wait for its status button the same way the other tests do, through one shared helper.

In GameCatDetailTest, waitFor loops up to 250 times. Each pass idles the main looper, looks up status(activity), compares its text, and otherwise sleeps 20 ms. When it gives up it throws an AssertionError saying no game button reads the text. WebPageTest and DevmgrTest have near-copies with 500×10 ms and 1000×10 ms budgets. These loops exist because backend and ARouter work runs on other threads, so the looper has to be pumped until the result lands. A shared Idle helper with until(BooleanSupplier) covers all three, plus a nextStarted() for the WebPage case.

I'll make waitFor call Idle.until with a condition that null-checks status(activity) and compares its text, then return status(activity). The throws InterruptedException clause goes away, so callers may need their own throws clauses dropped. The button-specific message is lost unless Idle reports the failure well. Idle.until's timeout and failure behaviour still need a look. A test should pin that waitFor returns the button once its text matches.